When one PageSorter builds several sections in a row, only the last section survives in getPlates(). Each create method throws away whatever plates earlier calls stored and keeps just its own result. The plates should grow across calls, holding every section built so far in call order, so that multi-section jobs come out complete.

Each create method in PageSorter (createSection, createDigitalSection, create2UPSection, createSectionNewspaper and orderPagesForBooklet) ends the same way. If getPlates() is non-null, it calls addArray(getPlates(), sectionArray), or addArray(getPlates(), pages) in one method, but ignores the return value, then calls setPlates with that same array. So the stored plates end up as only the latest section. The addArray call only has a use if it returns the joined array, and I should confirm that it returns the concatenation and does not change its arguments. If so, the fix is to pass its result to setPlates. The null branch stays as is, so the first call still stores just its own section. This has to be done the same way in all five methods, and the class comment should say that results are added to the stored plates rather than handed to setPlates.

The test should use one sorter and call every create method once, in a known order. It collects each returned array into a list and asserts that getPlates() equals that list element for element. That checks both accumulation and ordering across all five methods.